The parcelable model for a film's stream details carries an opaque hash-like class name, `p5c749534`. That makes the players, the film detail screen and the tests hard to read. It should get a descriptive name that says it holds VOD info, with no change in behaviour.

Right now VLCPlayTest keeps a `p5c749534` field. Its film helper builds one, sets the stream id to "101" and the container to "mkv", and passes it to VLCPlay as the "vodinfo" extra. VLCPlay, VODPlay, the detail activity `p4f08b81c` and several tests all refer to the class by that name. Nothing in the name tells a reader that it holds stream_id, container_extension, position and watched state. I'm renaming it to VodInfo, which matches the field names already in use and the "vodinfo" intent key. Other model classes in these packages get readable names at the same time. A wrapper or subclass would leave two names for one thing, so a plain rename is the better route.

The rename has to reach the class's own constructors and its Parcelable CREATOR. It also has to reach every import, field, cast and `new` expression that uses the type. Any remaining reference would stop compilation, so a search for the old name should come up empty. The package stays the same, and so do the intent extra keys. In this test only the import, the field type and the constructor call change. The test should still show that VLCPlay opens and plays from the given position with the renamed parcelable. ScreensTest should still be able to read getStream_id and getContainer_extension back out of the intent.